The activities configure the status and navigation bars through a class imported as k.h.a.e, calling single-letter methods like i0, b0, g0, L and x. Nobody can tell what these calls do. The wanted outcome is the same bar setup, written against the ImmersionBar library's readable API so it can be maintained.

In AssetsCustomizeEntranceActivity, createImmersionBar returns an e built from e.i0(this), then chains b0(true), g0(), L(R.color.common_white) and x(false). BaseAssetsActivity declares the same open method and calls G() on its result in onCreate. Sibling activities use the same calls, though the navigation bar colour differs between them, and the music and player screens use s, Z, N and G as well. These names come from the ImmersionBar library, so I am mapping each one to its real name: i0 is with, b0 is statusBarDarkFont, g0 is transparentStatusBar, L is navigationBarColor and x is keyboardEnable. Elsewhere, s is fitsSystemWindows, Z is statusBarColor, N is navigationBarDarkIcon and G is init.

The override's return type has to match the base class, so BaseAssetsActivity and every subclass move to com.gyf.immersionbar.ImmersionBar together. The base class must also call init() instead of G(), otherwise nothing applies the setup. The arguments and their order stay the same, so behaviour should not change. A check would be that this screen still gets dark status-bar text, a transparent status bar and a white navigation bar. It should also confirm that everything still compiles once the old import is gone.